The registrations for HMAC and AES-CMAC keys are being reduced to a bare registration object that no longer names a type URL or a params class. The key-parsing tests should follow that. Today the AES-SIV checks and the AES-CMAC/HMAC checks sit in two separate test methods, with helper builders in between. I want one parsing test that covers all three key types in a single flow. It should keep every existing assertion: parameters, prefix handling and the failure messages. Then the suite reads as one story of what the parser accepts.

Right now the test class has parsesAesSivKeys. It builds a KeyParserFactory(0), parses an AesSivKey with a TINK prefix and id 7, and checks the SivParams. It expects a GeneralSecurityException for a TINK key with no id, and the message "Unable to parse OutputPrefixType: UNKNOWN_PREFIX" for an unknown prefix. Below it come the cmac(tagSize) and hmac(hash) helpers, each building a serialized key with 32 bytes of key material. After those is a separate parsesAesCmacAndHmacKeys test, which uses a fresh KeyParserFactory(5) for a RAW AesCmacKey and checks CmacParams.keySizeBytes equals 32.

HmacSerialization and CmacSerialization now build their registration with the no-argument Registration constructor. So the key type no longer sits next to a type URL string in those classes, and parsing of these types is reached only through the parser path. I'd rather have one test that walks the parser across every key type it handles than keep the split. I'll move both helpers above the test, rename it to parsesAesSivAesCmacAndHmacKeys, and put the CMAC/HMAC assertions straight after the AES-SIV failure checks. I'm not adding a shared setup method or parameterizing, because the three cases take different prefixes and factory arguments, and parameterizing would hide that.

The care point is keeping the CMAC check on its own KeyParserFactory(5) rather than reusing the factory built with 0. The two factories are probably configured differently, and merging the methods must not merge their state. The merged test should still pin down the AES-SIV params, the exception for a missing id, the exact UNKNOWN_PREFIX message, CmacParams.keySizeBytes of 32 for a RAW key, and the HMAC expectations from the old second test. Other tests touched alongside this, such as the channel tests, still need a look so the suite stays consistent.